The photo translation screen (ImageTransResultActivity) handles two failures today: the request failing outright, and the service returning an error code. If the service answers with a body that isn't JSON, nothing covers it. The screen should treat that the same way as the other failures, and a test should prove it.

Right now the test writes a picture to a file, then loops twice over ImageTransResultActivity. It flips PictureTranslateService.down on the first pass and PictureTranslateService.failing on the second, and checks that the activity gets through each failure. The fake service has no way to return a response that is not JSON, so the parsing path for a malformed answer is never exercised. The activity probably either throws there or shows nothing helpful. I need to check how its result parsing reacts to bad input and make it report the failure the same way it does for the other two.

I'd rather add a third mode to the existing fake than write a separate test. That way the same assertions cover all three failure kinds. I'll add a garbled switch to PictureTranslateService, which means the fake itself has to change too. The loop grows to three passes, with garbled true only when i == 2, and tearDown resets it so later tests aren't affected. The test should confirm the activity survives the malformed body and ends up in the same failure state as the other two passes.